In trip mode, tapping "Help" opens a help bar under the chat. It holds the help phrases and the one-tap statuses ("Reached safely", "Running late", "All fine here"), and picking one closes the bar. So those statuses can only be reached after asking for help. They should always be available from the trip's Today view, each still posted to the chat. Posting one should take the "I need help" note off the chat.

Right now TripScreen's chat branch, while chatEnabled is true, remembers a picked state and lays out a flowRow built from ScreenLambda2 variant 3. It passes viewModel, picked, chatEnabled, tripId and participants. So the needs and statuses live under the chat and only make sense while "I need help" stands. I want those one-tap posts to sit on the Today page instead. They go right under the "Open the plan" action button, after an 18 dp vertical space, and use the same remembered picked state and the same lambda. Moving the existing composable keeps the posting behaviour, which is probably better than copying it. Copying would leave two places posting the same statuses. The chat branch drops its replace group entirely and keeps the 58 dp spacer.

Posting a status should remove the "I need help" note from the chat. That behaviour probably sits in the lambda or the view model and still needs a look. The test should tap Help and see "\"I need help\" is posted." Then it goes to Today and expects "Reached safely", "Running late" and "We need a doctor". It taps "All fine here", switches to Chat and checks the status is there and no text starts with the help note. It also checks the records table holds the body "All fine here".